Symbols drawn with the stacked encoder, such as DataBar Expanded Stacked, do not scan reliably: every row starts with the same colour pattern and the row ends can break the bar/space alternation. Each row's first colour should alternate so that zxing can read every row back.

Today, when the encoder fills a row at index n6 * 4, each module's colour comes only from n8 % 2. So, unless the row is mirrored through n11 = n2 - 1 - n7++, every row begins with the same colour. The complement row at n6 * 4 + 1 is derived from that value, so it inherits the same fault. After the loop, the two closing modules are picked from n6 % 2 alone, even though the module before them may already have that colour. That produces a doubled module where the bars should alternate.

I am adding n6 to the parity except when bl2 or bl3 is set, so the existing behaviour under those conditions stays as it is. For the two closing modules, I am taking each one as the opposite of the module just before it rather than guessing from row parity. That keeps them correct whatever the row starts with. This relies on n7 being at least 1 after the loop, which I should confirm. The padding loop for the last row, starting at n7 + 1, stays the same. The test should draw "(01)98898765432106(3202)012345" as symbology 53 and read it back through zxing.